The ShareTarget constructor names its ResolveInfo parameter "appInfo", which makes it read like an ApplicationInfo. The code actually works with one resolved activity, so the name misleads readers. The parameter name should match its type so the share code is easier to follow.

The constructor takes a ResolveInfo but calls it appInfo. It reads activityInfo from it four times: loadLabel and loadIcon through the context's PackageManager, then packageName and name. Those last two form the ComponentName that, by the constructor's own comment, ShareTargetAdapter uses for an explicit share intent. The name appInfo suggests an ApplicationInfo, which would give one label and icon per package. What this code really does is describe one activity, and a package can expose several share activities. Renaming the parameter to resolveInfo matches the declared type and the Javadoc's "one resolved activity". I am also keeping the activityInfo.loadLabel and loadIcon calls rather than switching to ResolveInfo's own loaders, because this is meant to change only the name.

Java callers pass arguments by position, so no call site breaks. Only this file is changing, and I still need to check whether any other files use the same misleading name. Behaviour stays the same, so no new test is needed. An existing test that builds a ShareTarget from a ResolveInfo should still see the same label, icon, packageName and className.